The segment editing screen no longer builds. Its code still reaches the segment view model and the Davinci provider through getter-and-setter method calls such as getSelectedSegment(), getSegmentItemsLiveData(), setSelectedItem(...) and imagePicker(). Those calls no longer match the shape those classes now expose. The editor activity that hosts the screen has the same kind of mismatch with its guide launcher, dialog factory and segment-item check. I want both to compile against the current APIs with no change in behaviour: selection, replace-in-place, export, mask generation, the 10-picture limit and the exit dialogs should all work exactly as before.

The fragment reads and writes several pieces of view-model state through explicit accessor methods. It gets the selected segment when confirming, exporting, checking mask results and building currentPath. It gets the segment-items LiveData to build the adapter list, to answer getHasSegmentItems() and to enforce the "Support up to 10 pictures" toast in startPickFromSource. It observes the selected-segment LiveData to drive the adapter and image view. It sets and clears a stored "selected item" around the 1003 replace flow. It also obtains the image picker through DavinciProvider.imagePicker(). These call forms no longer line up with what the view model and provider expose. The likely cause is that those members are now plain properties, so the fragment fails to compile even though its logic is fine.

The fix is to switch each of these sites to property access. That means selectedSegment, segmentItemsLiveData, selectedSegmentLiveData, selectedItem (read and assigned), and DavinciProvider.imagePicker without parentheses. I keep viewModel.setSelectedSegment(item) as a method call. It probably does more than a field write, such as pushing a value into the selected-segment LiveData that the observer depends on, so I shouldn't turn it into an assignment without a closer look. I also considered putting thin getX()/setX() wrappers back on the view model so the fragment stays untouched. That would leave two ways to reach the same state and keep the older call style alive, so I'd rather adapt the callers.

The hosting activity needs matching edits. It calls segmentFragment.hasSegmentItems(), but the fragment's function is named getHasSegmentItems(), so that call should use the real name. The first-run guide launch goes through DavinciGuideActivity.Companion.start(this) and should call start2(this) instead. The dialog factory's showAlertDialog with message/positiveButtonText/positiveButtonListener/negativeButtonText becomes showDialog with msg/positiveText/positiveListener/negativeText. Both the exit dialog and the "image has been exported" dialog need this. The fragment's own confirm dialog already uses positiveText/positiveListener/negativeText, so it only needs its exportResult2 argument updated.

Behaviour should not move at all, and the subtle spots are worth keeping intact. In the 1003 branch the stored item is cleared only when the picker returns a path, so a cancelled pick leaves it set. The mask-result handlers still compare the current selectedSegment to the item captured before the async call, so a stale result is ignored if the user switches segments meanwhile. Identity checks against SegmentItem.EMPTY and the selected segment in the click handler stay as === comparisons. getHasSegmentItems still counts only real items from the LiveData value, and null counts as empty.

Beyond these two files, any other callers of the old accessor forms need a look. That includes other fragments or Java code touching the same view model or DavinciProvider.imagePicker(). Java callers would still see generated getters, but Kotlin callers would need the same treatment.

For verification, the first test is a clean build. Beyond that, a test should pin down a few things. Replace via 1003 swaps the stored item in place and then clears it, and a cancelled 1003 pick leaves it set. startPickFromSource shows the limit toast at 10 or more items and opens the picker below that. The activity opens the picker directly when getHasSegmentItems() is false. Mask export runs only when the result code is 0 and the selection is unchanged.